AppsHelper exposes its shared AppIdentity under two names: INSTANCE and a lowercase alias, instance. Callers use both, which makes the code inconsistent and harder to search. We want a single name, INSTANCE, used everywhere, so the duplicate name can be dropped.

Right now AppsHelper declares INSTANCE and also a static field instance that just points at INSTANCE. In ShareHelper, both getHskLevelText and getSentenceExamples read the offline state through AppsHelper.instance.isOffline(). The alias adds nothing, because both names refer to the same object. Keeping two spellings means a search for usages finds only half the callers, and new code picks either one. The other route, keeping the alias and moving everything onto the lowercase name, would leave the upper-case name that the field itself is declared under unused. So I standardise on INSTANCE and delete the alias outright instead of deprecating it.

Deleting the field means every reference to AppsHelper.instance has to move to INSTANCE in the same change, or the build breaks. That covers ShareHelper, CharacterRepository, CouponManager, SettingsView, SentenceListFragment and TrophyManager, and probably other files I still need to grep. Behaviour stays the same because the object is the same, so the real test is a clean compile with no remaining uses of the lowercase name.